RAW (DNG) capture does not fit together with the rest of the camera code. The result handler cannot read the capture start time it needs for timing and latency reports. The delayed pulse-off cannot be scheduled from the capture callback. The outcome types the callback refers to do not line up. RAW shots should save, report timing and turn the pulse off again.

RawCaptureCallback records lastCaptureTime as a @Volatile Kotlin property in onCaptureStarted. The Java result handler reads it as a plain field, captureTiming.lastCaptureTime, and for that Kotlin has to expose it as a real public field. Adding @JvmField keeps the volatile semantics and still gives the cross-thread visibility the comment promises. onCaptureStarted passes captureListener straight to postDelayed on the delayed handler, which needs a Runnable. The result handler calls the same pulse-off through Function0.invoke(), so captureListener is probably a Kotlin function and not a Runnable. I wrap it in a small lambda that calls captureListener.invoke() and keep the 100 ms delay.

The outcome classes live in app.camera as Saved and Failed. I import them under the aliases SavedUri and BindFailed so the names used in the file body can stay as they are. errorCallback's parameter type also has to match what callers pass, and it moves from Throwable to Uri. Every place that builds this callback still needs a look. The comment already notes that the pulse-off can run more than once, so running it from the delayed post and again from the result runnable must stay harmless. A test should check three things: the handler reports a nonzero lastCaptureTime after onCaptureStarted, the pulse goes off after the delay, and a Saved outcome reaches the saved-RAW path.